The image loader we hand to the Matisse photo picker does not line up with the public Matisse and Glide APIs. It implements an interface and calls loader methods under short, unclear names, so it is hard to read and will not build against the libraries as published. The picker used when writing a new post relies on it for grid thumbnails, GIF thumbnails, full-size previews and animated GIF previews. I want the loader rewritten against the libraries' documented public API, with the same loading behaviour, so the picker keeps working and the code can be maintained.

The loader implements `com.zhihu.matisse.a.a_2` through four overloads named `a` and `b`. Each one builds a request from `GlideApp.with(context)` and a chain of calls such as `.l()`, `.b(uri)`, `.b(placeholder)`, `.d(resize, resize)`, `.M()`, `.a(imageView)`. What those names mean is unclear from the names alone. The comments and argument types tell me the intent. The two five-argument methods load a square thumbnail with a placeholder, and they are meant to be identical. The two four-argument methods load a preview at `resizeX` by `resizeY` with a high priority taken from `com.bumptech.glide.i.HIGH`. The second of those differs from the first only by an extra `m()` call.

I will make the class implement Matisse's `ImageEngine` and match its four callbacks to those overloads. The thumbnail overload that takes a placeholder becomes `loadThumbnail`, and its twin becomes `loadGifThumbnail`. The sized preview becomes `loadImage`, and the one with the extra call becomes `loadGifImage`. For the chains, I read the thumbnail path as asBitmap, load, placeholder, override to a square, centerCrop, into. I read the preview path as load, override, `Priority.HIGH`, into, with `asGif()` added in the GIF variant. This is my best reading of the intent. The thumbnail should end up square and cropped, and a GIF preview should animate.

I am switching from `GlideApp` to plain `Glide`. The other way would be to keep `GlideApp` and only rename the calls. But `GlideApp` is a generated class tied to a module under the texteditor package, and I don't want the picker's loader to depend on that. Every call I need already exists on the standard request builder. One thing still needs a look: whether that app module sets global options the picker silently relied on.

There are some edge cases. The GIF thumbnail goes through `asBitmap()`, so the grid shows a still first frame, not an animation, which is what I want for a dense grid. `loadGifImage` forces `asGif()`. If Matisse ever passed it a URI that isn't a GIF, the load would probably fail. That should not happen if Matisse routes by MIME type, which I believe it does, but I am not certain. The placeholder is a Drawable that Matisse passes in, and it may be null. Glide should handle a null placeholder without trouble.

Other code has to change at the same time. The call site in `NewInvitationActivity` builds the picker with the same kind of unclear chain. It needs to use `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `theme`, `imageEngine`, `capture` and `forResult` in the same order and with the same values. Nearby `EventBus` calls and Glide `RequestOptions` usages have the same problem and need the same treatment. Unit tests can't easily check this. The first check is that the project compiles, with every `@Override` matching the interface. After that, I will check by hand that the picker shows square cropped thumbnails with a placeholder, opens previews at the requested size, and animates GIFs only in the preview.